Across the command-line handlers, many small helper methods build a value, assign it to a local variable, and then return that variable on the very next line. Examples are the parse methods for batch, burst and extract arguments, and the factories that build each Option. Static analysis flags this pattern as a code smell, and it adds noise to otherwise one-line helpers. The helpers should return the value directly. Behaviour, option names, descriptions and parsing results must stay exactly as they are. This is a readability and analyzer-cleanliness cleanup only.

Right now each of these helpers does its work in two steps. parseBatchArgs, parseBurstArgs and parseExtractArgs each fetch their Options, call parseCommandLine(args, options), store the resulting CommandLine in a local called line, and return line. The Option factories follow the same shape. getPromptSetOption, getLibraryOption, getTestRunOption, getNoPdfOption, getTrustedOption, getBurstOption, getBatchOption and getExtractOption each build a new Option from a short name, a long name, a hasArg flag and a resource-bundle description, store it in a local, and return it. The local is never read again, reassigned or checked. It exists only to be returned.

No functional bug is involved. The complaint is the "immediately return this expression instead of assigning it to a temporary variable" rule that analyzers raise. One local name is also misleading. getBurstOption stores its burst Option in a variable called batch, so the temporaries are not even helping readability.

The fix is to return the expression directly. I considered keeping the locals and renaming them properly, for example fixing batch to burst. That would still leave the smell, and these methods are short enough that the method name already says what is returned. I also considered collapsing the Option getters into a single table-driven builder. That is a larger restructuring with more risk, and it is not what is being asked for. The parse methods keep their Options local, because that variable is genuinely used as an argument. Only the throwaway CommandLine local goes away.

I need to be careful on a few points. parseCommandLine is declared to throw OutputManagementException, and the enclosing methods still declare that exception, so propagation is unchanged. Every Option must keep its exact constructor arguments and resource keys: "ps"/"prompt-sets", "lib"/"library", "t"/"test-run", "n"/"no-pdf", "tr"/"trusted", "b"/"burst", "a"/"batch" and "e"/"extract". Each must also keep its true/false hasArg flag. A slip here would silently change CLI parsing. Evaluation order does not change, because each removed local held a single expression. getChannelAgeOption sits between these getters, and I am not touching it in this pass.

The same pattern exists elsewhere. DistributionGeneratorCommandLineHandler, BurstSetGeneratorCommandLineHandler and BurstCommandLineMode all parse into a local line and return it, and I will apply the same one-line return there. Other handlers probably have similar spots, and those still need a look for consistency. Removing the locals may also leave the CommandLine import unused in places where it was only used for the local variable's type. In BurstCommandLineMode, for example, that depends on whether the method's return type still names it, so I should check imports afterward.

Because the behaviour is meant to be identical, the existing command-line tests should pass untouched. What a test should pin down is that each mode (batch, burst and extract) still parses its expected flags. The test should check that options taking an argument, such as library and prompt-sets, still consume a value. It should also check that the boolean flags, such as test-run, no-pdf and trusted, still do not consume a value.